In the widget's list provider, the local copy of tasks that gets sorted by date and then looped over to build the widget rows is named `getLists`. That name reads like a method and wrongly says the list holds lists. It should be renamed to say it holds the date-sorted tasks. Behaviour must not change.

Right now the provider takes `val.getTasks()` into `listItems` and copies `listItems.values()` into a new ArrayList called `getLists`. It sorts that list with `TasksListFragment.sortByDate(getLists, false)` and then walks it in the loop that compares each task's formatted time against the tomorrow and week-end messages. The name `getLists` sounds like a getter and suggests a list of lists. It also sits right next to `checkedLists`, a list of Longs. A reader could easily mix the two up. Calling it `sortedTasks` says what it actually holds: TaskItems in date order.

This is a rename only, local to the method. I'll update the declaration, the `addAll`, the `sortByDate` call and the for-each loop together. I'm leaving `listItems` and `checkedLists` alone. No other file refers to this local, so nothing else needs to change. There is no behaviour to pin with a new test. The existing widget output, header placement and item order should stay the same, and a compile plus a quick look at the widget is enough.